The mine tab's rental entry should reopen the application step the server has kept for the company, so a half-finished applicant resumes where they stopped. The convoy test's company must therefore look fully applied, or the test lands on an application screen instead of the convoy.

The convoy test seeds a corps row with only corp_id and user_id before it logs in and opens the screen. Once the app routes by the company's stored step, a row with no step probably counts as an unfinished application. The test would then be sent into the apply flow and never reach the convoy. I give the seeded row step 4, the last of the four application steps, so it stands for a company that has finished applying. The other choice is to make the app treat a missing step as done. I reject that: the apply flow writes a step from the first save onward, so a row without one is not real server data, and bending app logic to fit a thin fixture would hide real gaps.

I store the step as a JSON number. The apply test reads it back with asString and expects "1", and a number primitive still gives "4" that way, and works with asInt too. The seed still needs a look against whatever parses step on the app side. The convoy test should go on proving that a finished company reaches the convoy screen from the mine tab. The apply test covers each earlier step reopening the right screen.